The special-interface wrapper still exposes game-center, post-detail, feature and other-channel helpers that nothing needs anymore. Trim it down to the generic named-function entry point so channels handle extras through one path and the surface stays small and easy to maintain.

Today MARSpecialInterface wraps the injected specialInterface with five dedicated helpers: isFromGameCenter, showGameCenter, showPostDetail, performFeature and getOtherChannel. Each one null-checks and forwards. Beside them, callSpecailFunc already forwards any function by name with SDKParams, and it logs "no special interface for ..." when nothing is set. The dedicated helpers duplicate that path, and each one ties the interface contract to a feature that one channel happens to have. I am dropping them and keeping only callSpecailFunc. I am not adding more named wrappers, since that would keep the contract growing.

The interface type behind specialInterface probably has to lose the same methods, and every implementation needs a look. Callers of the removed helpers must move to callSpecailFunc with a function name, or be deleted. Other bits, like CODE_REWARD and the Analytics cap, are being trimmed in the same pass. A test should check that callSpecailFunc with a null interface only logs and returns, and that a set interface receives the activity, name and params unchanged.